The bookcase-list coroutine and its sibling loaders build on opaque helper types whose names say nothing, such as an unclear base class `h_2` and a result-check call `a_2.q`. That makes them hard to read and hard to keep consistent with the rest of the coroutine code. They should rely on the standard Kotlin coroutine runtime types directly, and behaviour should stay the same.

Today `LoadBookcaseListCoroutine` extends `rj.h_2` and calls `h2.a_2.q(obj)` at the top of `invokeSuspend`. What these do is unclear from their names. From how they are used, they probably act as the suspend-lambda base and the failure check on the resumed result. Its siblings (`LoadResultCoroutine`, `LoadCurrentBookResultCoroutine`, `LoadFileContentCoroutine`, `ClearLoginDataAction`) follow the same pattern. I'm moving all of them to `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.ResultKt.throwOnFailure`, so they can be read alongside the rest of the coroutine code. I'm not adding a local wrapper, because that would just recreate the same indirection.

The one trap is argument order. The current `super(continuation, i)` passes the continuation first, but `SuspendLambda` takes arity first and then the completion, so the call becomes `super(i, continuation)`. Any `create`/`invoke` signatures typed with other unclear continuation types, like `pj.f_2` in `ClearLoginDataAction`, must switch to `kotlin.coroutines.Continuation` too. A test should run the coroutine body and check that it still yields a `Result` when the fetch fails. It should also check that a failed resume value is rethrown before any API call is made.